When a player edits a command block, the server cannot reliably read the settings the client sends. The mode is decoded as a recipe book category instead of a command block mode, and the server's handler expects to read position, command, mode, track-output, conditional and automatic by those names, which the packet does not provide. The edit packet should decode the mode as a command block mode and expose all six settings under those names, so edits to chain, repeating and plain blocks apply as the player set them.

Today RecipeBookStatePacket reads a block position into `category`, a string of up to 32767 characters into `recipeId`, an enum into `recipeType` typed as RecipeBookCategory, and then one flag byte. Bit 1 of that byte sets `bookOpen`, and the remaining settings land in `filteringCraftable` and `furnaceFiltering`. The layout matches a command block edit. Only the enum class passed to readEnum is wrong, so the ordinal is turned into a recipe category rather than a CommandBlockEntity.Mode. The server side, which probably calls setMode or setAutomatic on the CommandBlockEntity, has nothing of the right type to pass along.

I am changing the type of `recipeType`, its getter, the readEnum class and the full constructor's parameter to CommandBlockEntity.Mode. I am not renaming the existing fields or getters. Other code probably still calls getCategory, getRecipeId, isBookOpen and the rest, so I am adding getPos, getCommand, getMode, isTrackOutput, isConditional and isAutomatic as thin delegates to them. That gives the handler the names it reads by without breaking other callers. Anything that calls the constructor with a RecipeBookCategory, and the write path if it encodes the enum, still needs a look and will have to pass a Mode instead.

A test should pin the round trip. It should build the packet for each Mode value (SEQUENCE, AUTO and the redstone one), write it and read it back, then check that getMode returns the same constant. Each flag combination should come back through isTrackOutput, isConditional and isAutomatic, and a command at the 32767-character limit should survive. A further check should confirm that getPos and getCommand return exactly what getCategory and getRecipeId return.